The playback-speed popup no longer builds: its speed listener still overrides `onSelect`, but the shared one-method result callback now reports through `onResult`. It also calls the preference helper's old `get` and `put` names. The popup should compile against the current callback and preference-helper names. Reading the saved speed, saving the choice and notifying listeners must work exactly as before, so speed selection in the short-video player keeps working.

Today the popup creates an anonymous `ResultCallback` whose override is `onSelect(Object, int)`, which forwards to `onSpeedSelected`. `applySpeedAndDismiss` calls `speedListener.onSelect(...)` with a float for codes 105, 110, 115, 120 and 130, always passing 0 as the second argument. The shared `ResultCallback` base class declares a single abstract `onResult(T result, int code)`. Against it, the old override no longer implements anything and the calls have no target. I'm renaming the override and all five calls to `onResult`. The popup uses `ResultCallback` as a raw type, so `onResult(Object result, int pos)` still matches the abstract method and the `(Float)` cast inside stays as it is. The preference reads and writes in `showPopup` and `applySpeedAndDismiss` move to `getPref` and `putPref`. That probably follows a rename in `PreferenceUtils`, and I still need to confirm its exact signatures and that the `(int)` cast on the read remains valid.

The behaviour should stay the same. The code is read before the popup is built, with a default of 1 that matches no case. The choice is persisted before the switch, an unmatched code is saved without firing a callback, and the popup dismisses afterwards. Any subclass or caller that overrides `onSpeedSelected`, or relied on `onSelect`, probably needs a look. A test should pin down that each of the five codes delivers its float (0.5, 1.0, 1.5, 2.0, 3.0) with code 0 through `onResult`, that the value is written under "speedRatio", and that any other code fires nothing.